The insets handling in Dispatcher compares new window insets with the stored ones through a project helper, compat.ObjectUtils.equals, where the platform's own null-safe equality would do. This should go through the standard library so the code relies on less custom compatibility glue. Behaviour must stay the same.

In Dispatcher the insets path casts the target to CoordinatorLayout. It then checks whether the incoming insets match the stored field o. If they match, it returns at once without a layout request. Otherwise it stores the insets and sets p from whether insets.d() is above zero. The check runs through compat.ObjectUtils.equals. That helper probably exists to give null-safe equality on older APIs. java.util.Objects.equals has the same contract: true when both are null, false when only one is, and equals() otherwise. So I switch to it and add the java.util.Objects import beside the other java.util imports.

The edge cases that matter are null on either side. The first insets arrive while o is still unset, and those must still be stored. Other call sites may still use compat.ObjectUtils, so I need to look before I remove the helper. A test should pin down two things. Passing equal insets twice must leave o and p untouched. Passing new or first-time insets must store them and set p from d() > 0.